Many dialogs, activities and fragments still cast the result of findViewById to Button, EditText, TextView and similar types. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the codebase without changing behavior.

In KingMealSignUpDialog.bindViews, each of cancelButton, confirmButton, nameEditText and phoneEditText is assigned from v.findViewById with an explicit cast to Button or EditText. The same pattern shows up in the other sign-up dialogs, the mail, coupon and service detail dialogs, the account activities and MainAccountSetFragment. The reason is probably that the code was written before findViewById became generic, that is, before it returned T extends View. Once the project compiles against an SDK level with the generic signature, the type is inferred from the assigned field, so the casts add nothing. This assumes the compile SDK is at least that level, which I still need to confirm in the build config.

Removing a cast keeps the runtime check. A wrong view type still throws ClassCastException, now at the assignment. Chained calls that use a cast result inline cannot infer the type, so if any exist they need a local variable or must keep the cast. Fields declared as a supertype, such as the plain View assigned to clearView, already have no cast. No new tests are needed. A successful build plus the existing UI behavior confirms the change.